On Android 13 and above, deleting checked videos in the multimedia video list can remove the wrong entry from the saved URI list, or fail to remove the right one. The row the user ticked should be the one dropped, even when the list's order differs from the saved URI order.

The delete loop walks _videodata from the end backwards. For each checked row on TIRAMISU and above it calls deleteUriAt with the row's index i. That assumes position i in the displayed list is the same as position i in the persisted URI list. The displayed list can probably be sorted, filtered or built in a different order than the saved list, so the index can point at another video. Walking backwards keeps lower indices valid within _videodata, but that does nothing for the other list.

My fix is to look up the row's own URI with loadUriList(getContext()).indexOf(_videodata.get(i).getUri()) and delete at that position. I reload the list for each checked row so earlier deletions are taken into account. If the URI is missing, indexOf returns -1, so I need to check that deleteUriAt handles -1 by returning false rather than throwing. Below API 33 the path-based deleteVideo call stays as it is. A test should use a displayed order that differs from the stored order, check one row, and confirm that exactly that URI is removed.